The history view model no longer builds against the rest of the app. Neighbouring code, such as the single big-photo screen, the photo slide fragment and the persistent widget notice, now uses the shared Locket API object, the `repository` package for history, the `app.core` network helper and accessor-style repository singletons. The view model still calls the old names, so the history screen breaks. It should use the same APIs as its neighbours. Paging, refresh, deletion, duplicate filtering and the network-gated like refresh must all behave exactly as they do today.

The view model talks to several collaborators. It fetches pages from the cloud image API, reads and writes the cache and history repositories, and checks connectivity before it drops a like entry. It also logs through a small helper and reads the application context. All of these are still reached under their old spellings: the `CloudApi` object, `historystore.HistoryRepository`, `network.NetworkUtils.isNetworkAvailable`, the `l_2.j` logger, `CacheRepository.instance`, `LocketApplication.getAppContext()`, and entity fields named `rowId` and `primaryId`. The neighbouring files have moved to `LocketApi`, `repository.HistoryRepository`, `app.core.NetworkUtils.checkNetwork`, `AndroidUtils.logWithLevel`, `getInstance()` and the `appContext` property. This file has to follow them, or it stops compiling.

I'm treating this as a straight rename with no change in behaviour. A compatibility shim that keeps the old names alive would also work, but the sibling files already moved to the new names directly. A second set of aliases would leave two ways to reach the same singleton. So I'll update the imports and every call site in place: the two head-image loaders, `loadMore`, the like-refresh path, `refresh`, and both delete paths.

The entity fields need the most care. Duplicate filtering in `loadMore` compares `cacheEntity.rowId` against the existing items. The single-item delete branches on `primaryId == 0L`, deleting by remote path when it is zero and by entity otherwise. Both now map to `cacheEntity.id`. I need to confirm that `id` really is the same primary key both old names referred to. If it is auto-generated and items converted from a network page carry 0 before insertion, the duplicate filter would drop every new row whenever an existing item also carries 0. The old code had the same exposure with `rowId`, so nothing gets worse, but it is worth a look. The zero check for deletion keeps its meaning: an unpersisted entity is still removed through `deleteByRemotePath`.

For the removal by remote path, `HistoryRepository.getPath` becomes `getLocalPath`. The persistent notice coroutine uses that method the same way and treats an empty string as "not downloaded". Here the result is only tested with `isNotEmpty` before the file is deleted, so the flow stays the same. I'm leaving the existing nested emptiness check alone; it's outside this change. The network check in the like-refresh path keeps its second argument, `false`, as the other callers of `checkNetwork` do. I still need to check that `checkNetwork` means the same thing as `isNetworkAvailable`, because it now decides whether `likeInfoMap` drops an entry. `refresh` keeps its ordering: `isLoadingMore` is set first, and on a failed fetch the position is posted back.

Beyond this file, every other caller of the old names needs the same treatment. The sibling fragments and the widget notice are already being moved. Anything else still importing `cloudapi`, `historystore` or `network.NetworkUtils` will surface at compile time, and I'll fix each one as it does.

Tests should pin the behaviour down rather than the names. Loading two overlapping pages should leave each id in the list only once and post only the new rows. Deleting an entity with id 0 should go through remote-path deletion, and a non-zero id should delete the entity itself; both should also clear the history row and the local file when a path exists. A failed first-page fetch in `refresh` should post the requested position back. A like update should drop its cached entry only when the network check passes.